The DeliveryAngel menu is created with 27 slots, three rows, but the layout needs items in slots 27 to 29. Those items never appear in the menu. The menu should be big enough to hold every slot it uses. The animated glass-pane refresh should also keep working when some slots in the menu are left empty.

Right now `inventory(Player)` builds the menu with `Bukkit.createInventory(null, 27, ...)`, which gives slots 0 to 26. Anything placed at slot 27 or later does not fit. The fix is to make it 36, four rows, because Bukkit chest sizes have to be multiples of nine. I'm not moving the items back into the first three rows instead, because that would change the layout the menu is meant to have. Once there is a fourth row, some slots will probably have nothing in them. The refresh loop runs from 0 to `inv.getSize() - 1` and calls `inv.getItem(i).getItemMeta()` and `toset.setItemMeta(...)` on every slot, so an empty slot would throw a null pointer. I'll skip any slot where the template's `getItem(i)` is null. That also avoids touching the matching open-inventory slot.

The pane colour alternation between durability 14 and the other values stays the same. Other code, such as a click handler that checks slot numbers or a check on the inventory size, still needs a look. A test should open the menu and check that it has 36 slots and that slots 27 to 29 show their items. It should also run the animation tick with empty slots and confirm that no exception is thrown and neighbouring panes still alternate.